The history detail screen wires up and ends its pull-to-refresh and load-more through one-letter calls on the refresh layout, such as E, D, b, d and r. Nobody can tell what each call does without digging into the library. The code should use the layout's readable, documented listener and finish methods, as the other list screens are being moved to, and keep the same behaviour.

Right now initView registers the refresh and load-more callbacks on srPreventionHistoryDetail through E and D. refreshFinish and loadMoreFinish end the gestures with b, d and r. Those names say nothing, so a reader can't check that success and failure finish the right indicator. The sibling screens, such as ChoosePatientListActivity, ReportHistoryFragment and TopReportListFragment, are moving to the named SmartRefreshLayout API. I'll do the same here rather than wrap the opaque calls in local helpers, which would only add another layer.

I'm mapping each call one-to-one: E to setOnRefreshListener, D to setOnLoadMoreListener, b to finishRefresh, d to finishLoadMore, and r to finishLoadMoreWithNoMoreData. The presenter calls in the lambdas don't change. The failure branch of refreshFinish calls r, so it becomes finishLoadMoreWithNoMoreData. ChoosePatientListActivity uses u there, which becomes finishRefreshWithNoMoreData. So this screen's refresh-failure path ends load-more rather than the refresh header, and that needs a look of its own. A check should confirm that refresh and load-more still fire the presenter, and that each finish branch stops the same indicator as before.